In the replay match list, responses to history requests can land out of order. If the user switches the match type, or pulls to refresh while a load-more is still in flight, an older response can still be written into the list. This mixes entries from different types or pages, and it can crash when the server returns no list. Only responses that match the current type and page should be shown.

Right now the callback passed to Http.post reads the fields `page` and `type` when the response arrives, not when the request is sent. So a late response is judged against whatever state is current at that moment. An old first-page reply can clear dataList after the user has moved on, and a load-more reply for another type can append into the wrong list. To fix this I capture the request's page and type in final locals, reqPage and reqType, before posting. In onSuccess I drop the response if the type has changed. I also drop it if it is not page 1 and the page has moved on. The first-page versus append branch then uses reqPage.

A page-1 reply is still accepted even if `page` has moved since. I keep that because it is probably what refresh relies on. Whether the refresh path resets `page` before or after posting still needs a look. I keep the early return simple and don't add request tokens or cancellation. Separately, `bean.getData().getList().getList()` can be null, so I guard both addAll calls. A test should cover three cases: a stale type response is ignored, a stale load-more page is ignored, and a null list leaves dataList empty without crashing.